The movie player's media model uses names that don't match the rest of the player code. The concurrency flag is called `canPlay`, which reads like a permission, and the credits offset is `creditStartsAt`. The media-type lookup also relies on `entries`. Names should be consistent and clear, and this file should build on the project's toolchain.

Today the model holds `creditStartsAt` and a `canPlay` flag that defaults to false. `PlayableMediaType.from` finds a type by matching `rawValue` against `entries`. The flag really says whether concurrency should be checked before playback, so I'm renaming it `shouldCheckConcurrency` with the same false default. I'm renaming `creditStartsAt` to `creditsStart`. This fits the parameter renames going on in the player helpers and `ConcurrencyWorker`, where `liveId` becomes `liveEventId`. For the lookup I'm using `values()` instead of `entries`, because `entries` depends on a newer Kotlin language level than the project probably targets. `values()` allocates an array on each call, which is negligible here.

Every constructor call and read of these fields has to change with the names. If this model is filled from JSON by field name, the rename would alter the expected key, so any serialization mapping still needs a look. A test should check that `from` still returns the matching type for known raw values and null for an unknown one. It should also check that `shouldCheckConcurrency` defaults to false when omitted.